The live-streaming test and several other publish tests do not get to the publish chooser the way a doctor does. Each one seeds a certified doctor, logs in and then builds PublishSelectActivity on its own or skips it, ticks checkboxes programmatically and hand-builds LocalMedia lists to feed the gallery picker's callback. That setup is copied from test to test and drifts between them, and the tests can pass even when the real path breaks. The tests should instead open the chooser by tapping publish on the main screen, tick boxes by tapping them, and share one way of answering the picker.

Right now theRoomIsMadeAndThePushScreenGetsItsAddress seeds AUTH_INFO + "/2" and GET_DOCTOR_INFO with a realName of 李医生, logs in as 13730000038 and calls startMain. It then builds PublishSelectActivity directly with Robolectric and sets ck_disclaimer checked through a cast. After that it taps ll_publish_live and reads the next intent from shadowOf(publish). For the cover it builds a LocalMedia, puts it in an ArrayList and calls SelectorProviders' onResultCallListener itself. ck_protocol is also set with setChecked and not tapped. The setup is a near copy of what ComposeCoverTest and PublishBBSTest do, and PublishBBSTest already walks the real path: MainActivity, tap on fab, then the started chooser.

The real problem is duplication, plus paths that skip parts of the UI. A chooser built directly never goes through the fab click. A checkbox set through setChecked never runs the click handling a user would trigger. So I'll pull PublishBBSTest's setup out into a public static chooser(phone, profile) that seeds the certification and the doctor profile, logs in, taps fab and builds the chooser from the started intent. The profile suffix lets each test add fields such as realName or title. The chooser then idles the main looper for a second because the choices slide in, and taps before that could land on views that aren't in place yet. With that in place, the live test should reach the same chooser a user does.

For the picker I'll rely on a shared Picks.pick(File) helper in the authentication test package rather than building LocalMedia again in each test. This test used to set both path and realPath, while ComposeCoverTest set only realPath. I still need to check that the helper fills whatever LivePrepareActivity's upload reads. If it only sets realPath, the cover upload may never fire and the runUntil on POST_FILE would spin until it times out.

The next screen's intent now comes from TestApp.nextStarted() and not from shadowOf(publish). Robolectric records starts on the application shadow, and PublishBBSTest's next() already reads from there, so that should be equivalent, but I'll confirm nextStarted behaves like next(). The disclaimer checkbox no longer gets set by hand. I'm assuming the chooser either doesn't gate the live entry on it for a certified doctor, or the chooser helper and tap cover it. If tapping ll_publish_live fails, that's the first thing to check. Replacing setChecked on ck_protocol with tap(...) flips its state through a real click, so the box has to start unchecked, which the old setChecked(true) did not depend on.

ComposeCoverTest gets the same treatment. It goes through the chooser and ll_publish_video, picks a video with Picks, and then opens PublishLongVideoActivity from the started intent instead of building it with a hand-made "whereCome" extra. That may only work if the chooser passes along what the old extra carried, so I'll look at how the chooser starts the video screen. Unused imports can go: CheckBox, SPUtils, LocalMedia, SelectorProviders, ArrayList and startMain. READ/WRITE_EXTERNAL_STORAGE are still granted after the chooser opens, before any tap that needs them.

What the test must still pin down stays the same: the room name defaults to 李医生的直播, the cover upload reaches POST_FILE and OkGo's dispatcher drains, and after camera and microphone are granted the push screen receives the room's address. Now all of it runs through a path that starts from the fab on the main screen.